Several PlatformService methods have misleading names. saveSetting actually shows a one-button message dialog, while saveState and resetFlag raise and lower a loading indicator. Readers of the screens and ad code misread what these calls do. They need names that say what happens.

In PlatformService, saveSetting(id, val) forwards to GameContext.saveSetting, and that method takes a title and text and shows a dialog with a single "OK" button. saveState() sets GameContext.flagEnabled to true. resetFlag() clears it directly. The field's own comment already describes it as raised while a view loads. So the names describe persistence and a generic flag, while the behaviour is messaging and loading state. I considered leaving the names and only adding comments. Renaming fixes the misreading at every call site, so I'll rename instead: showMessage(title, text), startLoading(), endLoading(), with the field becoming loading.

This is a pure rename with no behaviour change. endLoading still writes the field directly instead of going through GameContext. Every caller has to move along with it: SplashView, StoreScreen's loading stages and its skin-select path, and Game's splash completion and ad/reward messages. The GameContext reset also has to follow. Anything else reading flagEnabled probably needs a look too. A test should check that startLoading sets loading to true, that endLoading clears it, and that showMessage opens a dialog with id -1 and a single OK button.